Several composables in this screens file declare their local variables with unclear types such as `v6.c_2`, `x5.h_2` and `u5.s_2`, even though these values are really a coroutine scope, a coroutine context and an empty list. Anyone reading the paywall, content, download or session code has to trace these names back to learn what the locals are. The declared types should name the familiar Kotlin and Java types (`CoroutineScope`, `CoroutineContext`, `List`), matching the helper and action classes that accept these values. The build and runtime behaviour must not change.

Four composables in this file read a remembered scope holder from the composer. When the slot is empty they create it, cast it to `x_2` and read its `d` field into a local typed `v6.c_2`. That local is then used as the screen's coroutine scope. One effect reads `composer.b.h()` into an `x5.h_2` local. The code around it says the file sync effect runs in that context, so it is a coroutine context. The chapter list starts from `u5.s_2.d`, held in a local typed `u5.s_2`, and that value seeds a mutable state through `n0.d_2.K(emptyList, policy)`. None of these declared types says what the value is. A reader has to infer it from how the value is used.

The fix is to declare each local with the public type it stands for: `kotlinx.coroutines.CoroutineScope` for the scope locals, `kotlin.coroutines.CoroutineContext` for the effect context, and `java.util.List` for the empty chapter list. I use fully qualified names here, not new imports. That keeps each edit to a single line and avoids clashes with the many short imported names already in the file. I leave the right-hand expressions alone: the cast to `x_2`, the `.d` read, `composer.b.h()` and `u5.s_2.d` stay as they are. Rewriting them would reach into code whose contract I have not changed. This also keeps the change to type declarations only, so behaviour cannot shift.

The main risk is assignability. Each new declared type must be a supertype of what the expression produces. It needs a check that `x_2.d` really is a `CoroutineScope`, that `h()` returns a `CoroutineContext`, and that `u5.s_2` implements `List`. Widening the local's type also means any later call on it that relied on members specific to `u5.s_2` or `v6.c_2` would stop compiling. I need to look at every use of `emptyList`, `coroutineScope` and `effectContext` further down each composable.

These scopes are passed onward, so the receiving code has to agree. `FeedbackSubmitAction` and `ContentScreenAction` take the scope in their constructors. `SettingsComposable`, `ComposeUtils` and `LocalSaveCoroutine` hold similar locals, parameters or casts. All of them move to `CoroutineScope`, `Continuation` and `kotlin.Unit` in the same way, so the scope passed from these screens still matches the parameters it feeds. I should also check any other constructor or function that receives one of these locals and is still declared with the old type.

No behaviour should change, so the main test is a clean compile of this file and its callers. Beyond that, the screens should be exercised to confirm that the launched work still runs on the remembered scope: paywall loading, content search, downloads, file sync and session loading. The chapter list should still start empty. The file sync effect should still restart only when its keys change: the settled key set, `contentId` or the download id.